The channel batch renderer no longer matches the code around it. The clip interface now hands back warp markers as a different type. The parent view's conversions between timeline positions and pixel columns have been renamed as well. One call that paints peak runs passes the wrong object as its drawing argument. Until this is fixed, the waveform renderer cannot be built or used, so audio clips draw no waveforms. The goal is a renderer that works against the current interfaces, with the same pixel mapping, clipping and tempo handling as before.

Right now the renderer does all its coordinate work through the parent view. It calls `parent.toPixel` to turn a timeline position into an x coordinate, and `parent.toPosition` to turn an x coordinate back into a position. This happens in three places. The first is the automation-segment loop, which clips each linear segment to the x range and interpolates values at the clipped edges. The second is the tempo-curve branch, which samples at pixel centres using the plus-0.5 offset and then walks tempo points segment by segment. The third is the constant-tempo fallback. It also stores the clip's warp markers in a local typed as `WarpMarkers`.

The clip interface now declares `getWarpMarkers()` as returning `WarpMap`, so the `WarpMarkers` local no longer type-checks. `TimeConversion.warp` also takes a `WarpMap`, so the same type should flow through here. The parent's conversion methods go by `timeToX` and `xToTime` now, and every old call site fails to resolve. The peak-run painting loop passes `target` to `paintPeakRuns`. Judging by the surrounding signature, the parameter it wants is probably the drawing `context`. I'll confirm what both variables hold in that method before settling on it.

One option is to keep the old names alive as thin aliases on the parent view, which would leave this file untouched. I'd rather not. Having two names for the same conversion invites drift, and the renames look intentional. So I'll update each call site in place and keep every argument expression exactly as it is. That means the `+ timeOffset` and `- warpShift` adjustments, the `(double)x + 0.5` pixel-centre sampling, and the `Math.floor` then `(long)` truncation all stay. For the warp markers, I'll retype the local and keep the name `warpMarkers`, so the null check and the later reads need no edits.

The edge cases are the ones the current code already handles, and the rename must not disturb them. A segment whose clipped end is not greater than its clipped start is skipped. The tempo-curve path runs only when there is a tempo track, non-null warp markers, online drawing, at least one tempo point and no tempo override. Otherwise the fallback draws one run at the transport tempo, or at 120 BPM when offline or with no document. Reversed clips flip the direction sign. None of these conditions should change. I need to check that `timeToX` and `xToTime` are true inverses with the same scale as the old pair. If the new `xToTime` rounded or took a long argument, the half-pixel sampling would shift.

Other code may also need attention. Other renderers that still call `toPixel` or `toPosition`, or that name the old warp-marker type, probably break the same way and should be swept at the same time. Any clip implementation must now supply the new `ClipItem` members, including `getWarpMarkers`, `getStart`, `getOffset` and `getComponent`. I'll also check that nothing else passes `target` where `context` is meant in the other paint helpers.

Tests should pin the mapping behaviour rather than the names. For a known parent scale, the start and end pixels of a clipped segment and the interpolated edge values should match expected numbers. The constant-tempo run's source times should equal `sourceStart` plus `TimeConversion.toTime` of the positions, times the direction, including the reversed case. The tempo-curve branch should produce runs only where `lastPixel` exceeds `firstPixel`. A test of the peak-run painting should confirm that the lane x and width reach the intended drawing context for each part.